The convert-enquiry dialog feels like a copy of an inventory screen. A successful conversion shows "Item Added Successfully.", and a 403 from the server complains about a duplicate store item name or code. Neither tells the admin what happened to the student. The dialog can also be dismissed by a stray tap outside it, which throws away the half-filled form. Messages should talk about students, and the form should stay open until the admin deals with it.

Right now ConvertEnquiryDialog builds its Dialog with setCancelable(false) and setCanceledOnTouchOutside(true). A back press will close it too, since setCanceledOnTouchOutside(true) makes the dialog cancelable again, and so will a tap outside, and that loses the admission number, dates and batch the admin has typed in. Turning touch-outside off matches the intent already stated by setCancelable(false). The form then only closes through the dialog's own controls or after a successful save. The POST success handler toasts "Item Added Successfully." before listener.reloadData(). The 403 branch says "Duplicate storeItem exist with this Item Name/Code". Both strings were clearly lifted from a store-item screen.

For this endpoint a 403 means the admission number or the login name is already taken. The login name sent alongside is probably derived from the admission number, so I'll name both in the message rather than guess which field clashed. The success text becomes "Student converted successfully." The null networkResponse path and the api_error fallback for other status codes stay as they are. The new Add Student screen posts the same body to POST User. It may be worth checking that its 403 handling reads the same way. A test should check three things: the success toast text, the 403 toast text, and that touching outside no longer dismisses the dialog.